The PDF mission view has two faults. First, the agreement countdown keeps ticking after the button becomes "我已同意并阅读" and enabled, so the countdown value keeps dropping below zero. Second, a failed download is not reported properly. A network failure only logs a message, and a non-2xx HTTP response is saved as the PDF and reported as success. Users should see a failure whenever the file did not really arrive.

Right now `countDowntimer` is scheduled every 1000 ms and nothing cancels it. Once the handler reaches the else branch, enables `test_button` and sets the agreed text, ticks keep coming and `countDown` goes negative. The cleanest fix is to cancel the timer in that same branch, since that is the exact moment the countdown has done its job. Stopping it from inside the `TimerTask` would also work, but the handler is where the enabled state is decided, so I keep the decision there. I also update the comment near `schedule` so it says the handler now cancels the timer. Cancelling a `java.util.Timer` that is already cancelled does no harm, so a late extra message does not matter.

For the download, `onFailure` only prints the stack trace and logs "download failed", so the listener never hears about it. I call `onDownloadFailed()` there. In `onResponse` I check `response.isSuccessful()` before reading the body and throw an `IOException` with the HTTP code. The existing catch block then sends it through `onDownloadFailed()`, and the finally cleanup still runs, so I don't need a second failure path. A test should confirm three things: the timer stops once the button is enabled, a 404 response gives failure and not success, and a network error calls the failure callback.